The invite QR popup, like other popups in the app, is built through an in-house popup factory instead of QMUI's own popup builder. All popups should be created the same way through QMUI so there is one popup implementation. The invite QR popup should look and behave as it does today.

InviteQrPopup.show builds its popup with PopupFactory.create(context), then fills a QMUIFrameLayout with the inflated QR layout, using an ObjectPool builder. The same wrapper is used across many popups, imported from more than one package (popup and z6). ChoicePopupHelper even calls a different entry, PopupFactory.popup. I'm moving every caller to QMUIPopups.popup(context) rather than rewiring PopupFactory internally. That gets rid of the duplicated factories instead of keeping an extra layer that hides the real popup type.

The builder that comes back is a QMUIPopup, and its setters are named differently. Elsewhere setContentView becomes view, setOnDismissListener becomes onDismiss, isCancelable = false becomes dismissIfOutsideTouch(false), setAnimStyle becomes animStyle, and setDimEnabled(false) becomes dimAmount(0f). The rest of this file's popup setup still needs a look so each call maps onto the QMUI builder with the same meaning. A check should confirm the popup still opens full-screen, shows the QR code, copies the link from its button, and dismisses as before.